MessageViewModel no longer builds. Each of its remote calls passes the response serializer and the provider request to executor.runByRemote as named arguments, but those names no longer match the executor's current parameters. The cart and user code already build against the executor as it is now, so this view model holds up the whole module. The goal is for every message-related request (comments, praises, counts, notices, base info, read/delete, app config) to compile again and behave exactly as before. The results should still be delivered to LiveData on the main thread.

Every public method in MessageViewModel follows the same pattern. It launches on viewModelScope with the shared threadPool turned into a dispatcher. It calls executor.runByRemote with a response serializer labelled strategy and a provider call labelled request. It then switches to Dispatchers.Main to set either a fresh MutableLiveData or one of the backing fields used by the Compose variants. There are twelve such call sites. They differ only in the serializer type and which provider method supplies the call.

The build breaks because Kotlin checks named arguments against the callee's declared parameter names. The executor API these calls target has probably moved to naming its parameters clazz and call, and I need to confirm that in IExecutor before editing. The surrounding refactor points the same way. Provider methods now hand back retrofit2 Call objects, and SuperResponse is no longer generic. So the second argument really is a call, and the first is the serializer for the expected class. Once runByRemote names them that way, strategy and request match nothing, and every one of the twelve invocations fails to resolve.

There are two obvious fixes. One is to drop the labels and pass the arguments positionally, the way ShoppingCartViewModel already does. The other is to keep the labels and rename them. I'm keeping named arguments and switching the labels to clazz and call. The file already uses that style consistently. The names make it clear at a glance which value is the serializer and which is the network call. A positional call would stop compiling if someone reordered those two parameters later, while a named call would keep working. I'm not touching the dispatcher choice, the withContext(Dispatchers.Main) hop, or the LiveData plumbing. None of that is part of the breakage.

A few details still need checking. SuperResponse.serializer() is called with no type argument in four places. That fits SuperResponse being a plain class now, but I should make sure the result type still lines up with RemoteWrapResponse<SuperResponse>. IMSdkAppConfigResponse now extends SuperResponse without a type argument, and its serializer() should still yield the right type for getAppConfig. The three Compose variants wrap the result in requireNotNull. If runByRemote's return type is non-null that check is redundant, and if it is nullable it throws IllegalArgumentException. I'm leaving that behaviour as it is. The provider methods used here (getCommentMessage, getPraiseMessage, getAllMessageCount, getNoticeMessage, getBaseInfo, getAllReadMessage, deleteMessage, getReadMessage, getAppConfig) probably now return Call types like UserProvider does. I should confirm their signatures match what runByRemote expects for its call parameter.

Beyond this file, any other view model still passing strategy or request by name will fail in the same way. A project-wide search for those labels on runByRemote calls is worth doing in the same pass. Otherwise the build will just break on the next file.

For verification, compiling is the main gate, since the bug was a resolution failure. A unit test using a fake IExecutor should record the serializer and call it receives. It should check that each view model method forwards the matching serializer, for example MessageCountResponse.serializer() for both getAllMessageCount paths. It should also check that it forwards the provider's call unchanged. The test should then confirm that the returned RemoteWrapResponse ends up in the LiveData, or in the Compose backing field, after the main dispatcher runs.